The episode row in the VOD screen shows every card as if it were never watched. Titles are not the episode names, there is no resume position or progress bar, and there is no watched mark. Each card should show its real name, saved progress and watch state.

Inside EpisodeCardRow, each EpisodeCard gets gradientStart as its title, which is unclear because it looks like a styling value rather than a name. It also gets a fixed positionMs of 0L, progress of 0f and WatchMark.NONE, so nothing saved ever reaches the card. I want to build the title with episodeDisplayName from the episode, gradientStart and language. I want to read position and progress from PlaybackPositions, using a key from PlaybackPositions.episodeKey(episode.episodeId). I take the mark from WatchMarks.episode. Reusing these shared helpers keeps episode keys the same as whatever the player writes, so I don't invent a second key format here.

The list key adds the index to keep repeated ids unique, but the storage key uses only episodeId. Repeated episodes therefore share one position, which is what I want. I still need to confirm that a `context` is in scope in this composable and check what episodeDisplayName falls back to. A test should check that a stored position shows as progress, that unwatched episodes stay at zero, and that a watched episode gets its mark.